The song and setlist model classes use different names for the same things depending on where you look. A song's page anchors are sometimes "pages" and sometimes "pageAnchors". Its files are "documents" in one place and "files" in another. Setlist lookups by slot go through several similarly named helpers. The page seek controller and its callers read like they deal with different data. I want one consistent vocabulary for songs, setlists, anchors and notes across the reader and import code, with no change in behaviour, so the seek and paging logic is easier to follow and safe to change.

The seek controller walks each song's page list to count pages. It asks the setlist for the song at a slot with songAt and for that song's starting page with songStartAt. It decides whether to show a custom page label by checking showSongLabel and a negative listType on the setlist. Other code reaches the same data under other names. ReaderController uses pageOf for the first page of a slot and images for per-setlist notes. The import task uses documents and pageAnchors. SwitchRunnable and ContinuousPageView2 use getPage and entries. I settle on anchors, files, songNotes, lastPage, getAnchor, getSong and getFirstPage, and songs for the setlist's list. That leaves one name per concept.

Renaming the fields and methods outright is better than adding aliases, because aliases would keep both vocabularies alive. Every call site has to move together: the seek controller, SwitchRunnable, ReaderController, ScanAndImportTask, ContinuousPageView2, and probably more. The label check needs care. I point it at setlist.id < 0. ReaderController only loads notes when id >= 0, so a negative id probably marks a setlist that isn't saved, and I believe that is what the old type check meant. The comment there still says "setlist type is negative", and I need to confirm the two agree before relying on it. One path in the controller still reads setlist.songs.get(index) with a cast instead of getSong. That is harmless, but I may tidy it for consistency.

A test should pin down that the seek behaviour is identical. For a setlist of several multi-page songs, dragging to a given progress must pick the same song index and the same songStartOffset, and therefore the same relative page label. The custom song label must appear only when showSongLabel is on and the setlist's id is negative.